The recommendation switch screen still uses our own wrapper utilities: `DensityUtils` for dp conversion and `MainThreadScheduler` for main-thread delivery. The rest of the codebase is consolidating on `DisplayUtils` and RxAndroid's `AndroidSchedulers.mainThread()`. This screen should follow suit so the duplicate helpers can be retired without changing how the screen looks or behaves.

Right now `RecommendSwitchActivity` converts the 44dp row height with `DensityUtils.dp2px`. It moves the `recommendConfig()` result onto the main thread with `MainThreadScheduler.main()`, while subscribing on `BackgroundScheduler.io()`. Across this and other screens those main-thread wrappers have several differently named accessors (`a()`, `get()`, `mainThread()`, `main()`), which is part of why I'm standardising on the RxAndroid scheduler. `DisplayUtils` already exists alongside the old helper, so switching to its `dp2px` should give the same pixel height. That still needs a quick check that both use the same density rounding. Otherwise the switch rows could shift by a pixel.

I'll leave `BackgroundScheduler.io()` as it is. Replacing the IO side isn't needed for this cleanup, and only the main-thread hop is being unified here. `ViewUtils.addView` and the MATCH_PARENT width stay the same. The thing to verify is that the 44dp rows render at the same height and that `onSuccess` still runs on the main thread, where it updates views.